The resource search screens build their request parameter objects with the old field names, such as keyword, filterTeacherId, start and count. The search parameter types and the teacher-search API are being renamed to a new naming scheme across the project, so these two search calls, "my resources" and "teacher resources", no longer line up with them. Both searches should keep sending the same values under the new names, so that keyword, paging, library, grade, subject and year filtering behave exactly as before.

Two methods here build search requests. The "my resources" search builds SearchMyResourceParams from the keyword, the resource type and a teacher selection. A selection of "-4" is sent as "-2". Grade ids go in only when the selection is not "-2", and year ids only when it is. Subject ids, school id, label id and the page and page size come from UserInfoManager and the arguments. The teacher search builds SearchTeachResourceParams from the class ids and similar values. It passes a `url` argument whose value depends only on whether the selection is "-4": either a fixed student path or a template containing %s.

The parameter classes, and probably the searchTeacherResource signature, are taking new property names: key, resourceType, libraryId, grades, subjects, years, page, pageSize, classIds and `path`. So these call sites have to follow. I keep named arguments rather than switching to positional ones. With positional arguments, a reordered constructor could silently put values in the wrong slots, whereas a named mismatch fails to compile. I rename each argument one for one and do not touch the value expressions. The "-4"→"-2" mapping, the grades/years conditions and the path selection stay byte-for-byte the same.

Other call sites of these parameter classes and of searchTeacherResource still need a look, along with the related ResourceApi and share-library parameter types that are being renamed at the same time. A test should build each request for the selections "-4", "-2" and an ordinary id, then check four things. The library id should be "-2" for "-4". Grades should be present and years null unless the selection is "-2", where it is the reverse. Page and pageSize should carry currentPage and pageSize. The path should be the fixed one only for "-4".